Across our view models, the shared error-handling helper is named as if it runs its block in place and waits for it. In fact it starts background work and returns straight away. That misleads anyone reading or writing callers about ordering. Rename it so the name says it launches work, without changing behaviour.

Every view model here wraps its suspending work in `runSafely`, with or without `onError` and `scheduleLoading`. Examples are `deleteAccount`, `initData` and `logOut` in `AccountViewModel`. The blocks call suspend functions such as `emit` and repository fetches, so the helper probably launches a coroutine and returns immediately. "run" suggests the opposite. A reader could assume the code after a call only runs once the block has finished. The fix is a pure rename to `launchSafely`, done everywhere in one pass. I prefer that to keeping a deprecated alias, which would leave two names for the same thing.

The rename reaches beyond plain call sites. Labelled returns such as `return@runSafely` in the add-on and yards store view models must become `return@launchSafely`, or they won't compile. The helper's definition, probably in a shared base view model, and any tests or fakes that reference it still need a look. Existing named arguments and lambdas stay the same. Tests should confirm that error handling and the emitted states behave exactly as before.